In AbstractCappedQuantity, the amount applied is capped at maxAmount, but the returned DefaultRequest still carries the uncapped count. Callers then see a request larger than what was applied. The returned request should report the same capped value that was applied, so the two stay consistent.

Right now the method computes `zero` as the ceiling of goal divided by rate over 100, plus pendingCount. It then takes `capped` as the minimum of `zero` and maxAmount. It uses `capped` to build addBuffer, which is oc.target plus `capped`, with a separate branch when cur is 0. It applies that buffer but returns DefaultRequest(zero). The comment even admits that only the applied amount is capped. So whenever `zero` exceeds maxAmount, the request and the applied amount disagree. The fix is to return DefaultRequest(capped) and rewrite the comment to say both use the capped value. I'm not removing the cap from the applied amount instead, because the cap is the point of the class.

Edge cases: the existing comment says a rate of zero divides by zero. That path is untouched by this fix. A test should use inputs where `zero` is above maxAmount and assert that the returned request equals maxAmount. It should also check that when `zero` is at or below the cap, the return value is unchanged. Callers that relied on the uncapped value probably need a look.